The byte/bitmap conversion helpers in BitmapUtils have names, toBytes and toBitmap, that do not say which way they convert. The wanted outcome is clearer names that state the direction. Folder data handling must keep storing and restoring shortcut icons exactly as it does now.

In FolderDataHandler, saving a shortcut (the branch just before the type 5 check) calls BitmapUtils.toBytes on the bitmap of a BitmapDrawable icon and puts the result into the "icon" value. Loading a ShortcutItem from a cursor calls BitmapUtils.toBitmap on the stored bytes and wraps the result in a BitmapDrawable using the application's resources. The names alone do not say what each helper takes in, so the calls are hard to read. I am renaming the helpers in BitmapUtils to bitmapToBytes and bytesToBitmap, and this file has to follow.

I am keeping the same parameters and behavior and changing only the names, because this is a readability change. The null and instanceof BitmapDrawable guard stays as it is. Other callers of the old names probably exist elsewhere and still need a search, since any missed one would fail to compile. A round-trip test should confirm that a saved shortcut icon comes back from the stored bytes as an equivalent bitmap.